In the portfolio report, the Motor group row appears to pick up members that belong to the next (Health) row once that row is drawn. The shared report text also seems to repeat its "==========" separator. Each row should list only its own members, and the shared text should have one separator, so the report reads correctly.

The report test already renders row 0 (Kumar Family, Motor) and row 1 (Health), and checks that the Health row hides tvHeadingName and lists one member. It never looks at the Motor row's own lvViewPortfolioDetails after the Health row is built. My guess is that the member list or its backing data is shared, or not cleared, between rows, so building one row fills another. The real cause in the report code still needs a look. I want the test to reproduce the leak, not just check a fresh Motor view. So it takes the Motor row's list before rendering row 1 and asserts a count of zero only after row 1 exists.

For the share text, the existing contains checks pass even when blocks are duplicated. I count separators with split("==========").length - 1 and expect exactly one. One edge case: split drops trailing empty strings, so a separator at the very end of the text would not be counted. I should confirm where it sits in the composed text.